The test covering saved spinner selections repeats the same long spinner lookup and cast for every check, splitting each expected pair of bases into two assertions. In extended mode it only checks the input base, so a wrong output base would go unnoticed. I want each check to assert both bases together in one short, readable line, with a failure message that shows the whole pair. Extended mode's output base should be covered too.

Right now each check in this PrefsTest case calls findViewById on R.id.spinnerIn and, for all but the extended-mode one, R.id.spinnerOut, casts each to Spinner, and compares getSelectedItem against a separate literal. That is noisy. Because the input assertion runs first, a failure there stops the test before the output base is even looked at, so the message never shows the full state. After toggling extended_check the test asserts only that spinnerIn is "36" and says nothing about spinnerOut. The output base could drift in extended mode and the test would still pass.

I'll add a small private static helper next to answer() that returns the two selected items joined as "in>out", for example "16>8". Every check then becomes a single assertEquals against a string like "10>2". I prefer this to returning a pair or array. The string is trivially comparable and reads the way the bases are described, and the selected items here are plain numbers, so ">" can't be confused with their contents. With the helper in place I can tighten the extended-mode step to expect "36>2". That pins the output base there too, which I expect to stay at 2, though that is worth confirming when I run it. The helper is only used in this file, and production code needs no change. The test should still pin down three things: the bases are restored when saving is on, the defaults return after sSave_SS is toggled off, and the same defaults come back after leaving extended mode.